Launching Baidu Maps or Amap (Gaode) for directions or navigation breaks when the shop name contains characters that have meaning in a URI, such as &, |, #, ? or spaces. The name can be cut off, parts of it can be read as extra parameters, or the map app shows the wrong destination label. Shop names come from data we do not control, so any name should reach the map app intact. The coordinates and the other parameters must keep working exactly as they do now.

In MapCorrelationUtils, each map launcher builds its URI by string concatenation and then calls Uri.parse. The Baidu direction URI puts the shop name inside the destination value as "name:" + shopName + "|latlng:...". The Amap route-plan URI passes it as dname, and both Amap navi URIs pass it as poiname. shopName goes in raw, and Uri.parse does not escape anything. A name like "A&B" therefore ends the parameter early. A "|" confuses Baidu's name/latlng split, and a "#" turns the rest into a fragment.

I will wrap shopName in Uri.encode at each of the four places it is concatenated. I only encode the name because the rest of the string is fixed syntax: the separators "|latlng:" and "&" have to stay literal, so encoding the whole string is not an option. Rebuilding each URI with Uri.Builder and appendQueryParameter would encode things too. It would not fit Baidu's composite "name:...|latlng:..." value, though, and it changes more than needed. lat, lon, latlonString and getPackageName() are numbers or package names that come out of encoding unchanged, so I leave them alone. Non-ASCII names such as Chinese will now be percent-encoded as UTF-8. The map apps should decode that, but it is worth checking on a device. A null shopName is probably never passed, but that needs a look.

A test should build each intent with a name holding &, |, #, a space and Chinese text. It should then check that getQueryParameter("dname") or ("poiname") returns the original name, and that the lat and lon parameters still parse.